The PDF viewer screen cannot be built or reached against the current libraries. Its calls into the router, the PDF view builder and the Pdfium core use single-letter methods and oddly named types (a_2, packages ending in .e and .b) whose meaning is unclear. These do not match the API other screens already use, such as ARouter.getInstance().build(...).withString(...). The "/web/pdfView" path is also not registered to this activity. I want PDFActivity.start to open the viewer with its url and title, the PDF to display once downloaded, and long-press saving of the first page to keep working.

Right now the activity leans on names I can't read with confidence. ARouter is imported from a package called e. The Pdfium document type is a_2, and the listener interfaces come from a package called b. Nearly every call is a, b, d, e or j. The other modules in this change use or are moving onto the router's readable API: getInstance, build, withString, withSerializable and navigation. The scanning fragment and the main activity are also moving onto EventBus.getDefault().register. So the cause is clear: this file is written against an API surface that doesn't match the libraries everyone else compiles against. Until it does, the screen can't be trusted to build or behave.

There's also a routing gap. start() navigates to "/web/pdfView", but the class has no route annotation, so the router probably has nothing to resolve that path to. WebAppActivity and MainActivity are gaining @Route annotations in the same pass. I'll give PDFActivity @Route(path = "/web/pdfView") so the path in start() and the registration live in the same file and can't drift apart.

I'll map each call by what it clearly does. The builder chain in start becomes build, withString for "url" and "title", then navigation(context). The service lookup becomes build("/main/downloadService").navigation(). initTitleBar calls inject(this) before reading mTitle, and the existing comment says mTitle must already be set by then, so that ordering stays put. In the long-press handler, the Pdfium sequence keeps its order: newDocument from the dup'd descriptor, openPage for page 0, then the page width and height queries. After that come renderPageBitmap into the RGB_565 bitmap and closeDocument before saveInvoice. On download complete, the view chain becomes fromFile, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with DefaultScrollHandle, spacing(10), onPageError, then load. I'm not adding any behaviour. The point is that the calls say what they do.

I could open the screen with a plain explicit Intent and skip the router. But the download helper is itself looked up through the router as an AppFileService, and the rest of the app launches screens by path. Dropping the router here would leave two launch styles and wouldn't remove the dependency anyway. Keeping the router and fixing the registration is the smaller and more consistent move.

There are a few things to watch. inject only fills fields the router knows to populate. WebAppActivity is getting @Autowired on its fields, so I still need to check whether mPdfUrl and mTitle here carry what inject needs; otherwise the title bar and download could see null. The bitmap is recycled inside saveInvoice, so nothing may touch b after that call. openPage must precede the size queries. The width and height come from the point-based getters, so the saved JPEG is sized in points, same as today. The download path still depends on the instanceof AppFileService check before the loading dialog is shown.

A test should pin down a few things. Navigating to "/web/pdfView" with url and title must land in PDFActivity, and after inject the title bar must show that title. A DOWNLOAD_COMPLETE broadcast must dismiss the dialog and load the cached file starting at page 0. A long press after download must produce a saved JPEG of page 0 without touching the recycled bitmap. The project also has to compile once the listener interfaces come from the listener package and the document type is PdfDocument.